When a guest star overlay is shown over chat, the guest star metadata bar stays up next to it and the two compete for the same space. The bar should step aside while such an overlay is showing and come back afterwards, rendering whatever state it currently holds.

Right now GuestStarMetadataBarPresenter has `show()` and `hide()`. `hide()` detaches through `guestStarMetadataBarViewDelegateFactory`. Nothing ties the bar to the lifetime of a chat overlay, so the bar stays visible underneath or beside it. I want two entry points that callers can use around an overlay. Attaching an overlay hides the bar. Detaching calls `show()` again, so the bar renders its current state, which should mean it stays hidden when that state is None. I'm taking the overlay as a `BaseViewDelegate` so the signature can carry it later, but for now I only need `hide()`. Reusing `show()`/`hide()` avoids a second visibility path.

Some things still need checking. Repeated attach or detach calls should be harmless, which probably depends on the factory's detach being idempotent. StickyMetadataPresenter's side-effect `when` now gets a `null -> Unit` branch, so a null side effect has to be tolerated there. A test should pin down three things: the bar is hidden while an overlay is attached, it reappears after detach, and it stays hidden after detach when the state is None.